When the login state changes, any watcher that unregisters itself from inside its onLoginStateChanged callback makes the loop over the watchers throw ConcurrentModificationException. That aborts the notification and skips the remaining watchers. Watchers should be able to unregister during their own callback, and every registered watcher should still be notified.

In LoginUtil, after the access token and user info are refreshed and SIGN_NO is cleared, the code loops directly over loginStateWatchers and calls onLoginStateChanged(false) on each one. The existing comment already admits the problem: because ArrayList is iterated in place, a watcher that unregisters from its callback changes the list mid-iteration, and the next step throws ConcurrentModificationException. That leaves later watchers unnotified and skips the second SIGN_NO write after the loop. The natural pattern is a one-shot watcher that removes itself, so this will come up.

I'll iterate over a fresh copy, new ArrayList<>(loginStateWatchers). Order and threading stay as they are, and the comment gets updated to say watchers may unregister in the callback. I'm choosing this over switching the field to CopyOnWriteArrayList because it touches only this loop and doesn't change how the field is declared or used elsewhere. An edge case follows from the copy: a watcher removed by an earlier watcher during the same pass is still called once, and one added during the pass is not called until the next change. I should check whether other loops over loginStateWatchers need the same treatment. The test should register a watcher that unregisters itself plus a second watcher, trigger the change, and assert that there is no exception, both watchers are called, and the first one is gone afterward.